Test comments across the suite start with labels like "J8", "J9" or "J11". They point at a numbering scheme that nobody reading the tests can look up. The comments should describe their tests in plain words, so a reader understands the intent without knowing what the labels stood for.

In PayTest, two javadoc comments open with a tag. One starts with "J9:" before it explains that a qzfUrl opens the web payment page and that no dialog appears without one. The other starts with "J8:" before it describes the receipt check, which reports nothing while the order is unpaid and calls onSuccess once the order is marked paid. The text after each tag already says what the test checks. The tag only adds a reference to a list that the code does not define anywhere.

So I am dropping just the tag and capitalizing the first word, and the wording stays the same. Where a comment relied on the tag for context, as in LoginTest's "J4 below API 30" or UserCenterTest's "J7", I replace the tag with a short phrase such as "Visitor login" or "Channel pay". Where a comment was only a tag, like "// J2", I delete it. These are comment-only edits, so test behaviour does not change and no new test is needed.